The hash helper used when folding numeric fields into hash codes sits under an unclear package and name (o.i_2.a in DeviceInfo), and another file already imports it as o.HashCombiner. Referencing it by one clear, consistent name across the code is wanted, so hashCode implementations read clearly and stay uniform.

DeviceInfo.hashCode builds its result step by step. It folds appBuild, deviceModelRaw, osVersion and locale through A0.F_2.d with a multiplier of 31, folds freeDiskMB and physicalMemoryMB through o.i_2.a, then folds deviceUUID through A0.F_2.d and finally adds appNamespace.hashCode(). The numeric steps go through a helper whose name, o.i_2, says nothing. The feedback file already imports it as o.HashCombiner, so one helper is reached under two different spellings. I am placing it in a hashing package as HashCombiner with a method named combine, and updating both call sites: the two numeric folds here and the feedback file's import.

Only the references change. The argument order (value, running hash, 31) and the rest of the chain stay as they are, so the hash values should come out the same. I am leaving A0.F_2.d alone for now. Any other users of the old helper still need to be found and updated. A test should check that DeviceInfo.hashCode gives the same value as before for fixed inputs, including different freeDiskMB and physicalMemoryMB values.